After the active order screen is recreated (for example on rotation or when the process is restored), the Status and receipt tabs stop reflecting order updates. They show stale data. Updates should keep reaching the visible tabs after recreation, just as they do on first launch.

Right now the activity always builds fresh instances with OrderTrackingFragment.newInstance and OrderReceiptFragment.newInstance. It keeps them in trackingFragment and receiptFragment and hands them to TabPagerAdapter. After recreation, the support FragmentManager has already restored the fragments the pager had shown. The pager probably keeps showing those restored instances instead of the new ones. Later updates go through my fields, so they land on fragments that are never attached, and the visible tabs stay stale.

I could stop the restore itself, for example by not saving fragment state. That is heavier and throws away state the fragments keep. It is simpler to look through getSupportFragmentManager().getFragments() after creating the defaults and reuse any restored OrderTrackingFragment or OrderReceiptFragment. On a first launch the list has neither type, so the fresh instances stay. If only one tab was restored, the other keeps its new instance. A test should rotate the screen, push an order update, and check that both tabs show it.